The rush-buy countdown timer shows the wrong hour when the hour ones digit has to borrow. Counting down from 10 hours shows 03:59 instead of 09:59. Only a borrow from 00 hours should wrap the ones digit to 3, giving 23:59. Users see a misleading remaining time on sale countdowns, so the hour display must follow a real clock.

When the hour ones digit drops below zero, `RushBuyCountDownTimerView` sets `isCarry`, resets the digit to a fixed 3 and writes it to the view. That value is only right when the tens digit is already 0 and the clock wraps from 00 to 23. When the tens digit is 1 or 2 (10:00 or 20:00), the ones digit should become 9, so the display reads 09:59 or 19:59. The fix is to read `tv_hour_decade` at the moment of underflow: 3 if it shows "0", otherwise 9. This is probably correct only if the tens digit is read before the carry lowers it. I still need to check the order of the carry handling to confirm that. I prefer this to reworking the timer into a single total-seconds value, because the view counts down digit by digit, and the fix stays local to the one case that is wrong.

The test should build the view in Robolectric and cover two starts: 10 hours, which must show 09:59, and 0 hours, which must still show 23:59. For each, it starts the timer, idles the main looper until the minute ones digit leaves "0", stops the timer, and reads the hour and minute digits.